The home screen's "my device" binding class in module_home is out of step with the rest of the module. It still refers to a `BindingIds` holder and to a bare `viewModel` field, while the module's other binding classes use the data-binding `BR` ids and the `m`-prefixed variable field. It needs to compile against the same id source and base-class fields as its siblings. The device counts (active and leave numbers) should also refresh whenever the view model's `deviceData` LiveData emits a new value. Today that change check never matches, so the counts go stale.

Right now `setVariable` and `setViewModel` key off `com.zalvazo.module_home.BindingIds.viewModel`. The setter stores into `this.viewModel`, and `executeBindings` reads it back from there. The other binding classes in this module (merchant auth, settlement, volume trade) are moving to `com.zalvazo.module_home.BR` and to `mViewModel` / `mImageUrl`. This class has to follow, or it references an id holder and a field name that differ from everything else. That the abstract `ViewHomeMyDeviceBinding` declares `mViewModel` is probably the case, since the sibling classes write to their `m`-prefixed fields, but I still need to confirm it in the base class. The variable id stays `viewModel` and the dirty bit 0x2 stays the same, so only the id source and the field name change.

The functional bug is in `onChangeViewModelDeviceData`. It only sets dirty bit 0x1 when `fieldId == BindingIds.deviceData`. A MutableLiveData observed by the binding probably reports changes with the whole-object id rather than a per-property id. The sibling `onChangeData` and `onDataChanged` both compare against `_all`, and the comment on `onDataChanged` says any change to the observed LiveData sets bit 0. So the comparison here most likely never succeeds, and a new `HomeDeviceBean` posted to `deviceData` never triggers a rebind. I'll compare against `BR._all` instead of inventing a `deviceData` id in `BR`, which would just repeat the mismatch. The comment above the check, which talks about a deviceData change, should be reread so it still describes the new condition.

A test should set a `HomeViewModel`, run pending bindings, and check the active and leave number text. It should then post a new `HomeDeviceBean` to `deviceData` and check that the text updates. It should also confirm that `setVariable` returns false for an unknown id.